The style-loaded listener in the map package uses unclear names: a local `Intrinsics` helper, an `ia.Function1` callback type, `map.h()`, `style.f` and an `xa.j0_2` cache type. Nobody can tell which MapLibre, Kotlin or coroutine APIs it actually depends on. The listener should refer to the real library types and methods so it reads clearly and lines up with the style loader that creates it. Its behaviour must not change.

Right now, when a style finishes loading, the listener null-checks the style and reads this map's counter from `StyleLoader.generationCounters`. It goes ahead only if its own generation is still the current one, `map.h()` returns the same style object, and `style.f` is true. In that case it applies the symbol label styling with `LanguageDefaults.defaultLanguage` and the device language, then walks `PoiLayerRegistry.specs`. From the surrounding code and the comment, `h()` is the map's current style and `f` says whether that style is fully loaded. I'll write them as `getStyle()` and `isFullyLoaded()`, so the stale-style guard says what it means. The null checks move to Kotlin's own `Intrinsics`, the callback becomes `kotlin.jvm.functions.Function1`, and the language cache is typed as a `StateFlow`.

I'm not putting in a new abstraction or wrapper, even though one would hide the library types. The point is only to name what is already in use. The `StyleLoader` that builds this listener passes the same callback type into the constructor, so the field, the constructor and the local copy in `onStyleLoaded` all have to agree, or it won't compile. The comment above the guard still names `style.f`, so it probably needs a look too.

The conditions must keep exactly the same meaning. When a newer load has raised the counter, the map holds another style, or the style isn't fully loaded, nothing runs and the callback is never called. A test should cover each of those three skip paths, plus the case where all three checks pass and the label styling is applied.